The hero poster on the movies screen misbehaves. While a movie's icon loads, or when it fails, the poster should show a plain dark grey fill, but the current setup can fail instead. Switching to a movie without an icon can also leave the previous movie's poster on screen. The hero area should always match the selected movie.

When `movie.streamIcon` is present, the Glide call passes `0xFF1A1A1A.toInt()` to `placeholder` and `error`. Those int overloads take a drawable resource ID, not a colour. Glide therefore tries to resolve a resource with that ID, which probably throws or shows nothing, instead of the intended grey. The fix is to wrap the colour in a `ColorDrawable` and use the drawable overloads. A colour drawable resource would also work, but this keeps the value inline where it is already used.

The other branch only calls `setBackgroundColor` on `heroMoviePoster`. That changes the background, but it leaves any image drawable or pending request from an earlier movie in place. A slow load could finish after the switch and paint the wrong poster. Calling `Glide.with(this).clear(heroMoviePoster)` first cancels that request and removes the image. A test should select a movie with an icon and then one without. It should check that no old poster remains and that the grey shows while loading and on error.